The coroutine/compose helper object CoroutineResumer no longer builds. It still imports packages and types that have since been moved or renamed, among them chains.ChainedFlow, the layouts holders, iconscopes.IconScope, pager.PagerState, product.ProductAttribute, refresh.RefreshState and statekeys.StateKey. It also reads model and theme properties under names that no longer exist. Because the product details screen, the icon tint and focus search all live here, the screens that depend on it break too. The helper should compile against today's types and keep behaving as before. Call sites in other screens should reach it from its current package.

Right now this object is tied to a set of types that are gone. It pulls in ChainedFlow from chains and ShapeSpec, TintFilter and BlendFilterApi29 from graphics. It uses ColumnScopeHolder, Paddings and RowScopeHolder from layouts, and it imports Callback and Action from callbacks. The code that uses them still treats ColumnScopeHolder and RowScopeHolder as bare objects and calls rowScope.weight. It reads details.isAvailable, priceInfo, priceExtras, selectableAttribute and reviewSummary, shapes.cardShape and refreshState.matcher. None of these resolve any more, so the fix is mostly about pointing each name at what it is today.

I want to change as little of the body as I can, so I'll alias the imports instead of renaming usages. Where the old name maps onto an existing type, I alias it: RowScope as IconScope, Shape as ShapeSpec, ColorTint as TintFilter, BlendFilters as BlendFilterApi29, EmptyStateData as RefreshState, ColoredSku as ProductAttribute, ContentScales as ContentScalings. PagerState comes from the compose pager package and StateKey from app.event.keys. Callback and Action have no replacement package, so I define them locally as private typealiases over Function1<Any?, Any?> and Function0<Any?>. I keep them private so they don't clash with anything else in the package. Rewriting every usage site to the new names would be a much larger edit with more room for slips.

Some of the new types don't line up exactly, so a few usage sites still need edits. The column and row scope holders are now classes with a singleton, so I reach them through INSTANCE, and the same goes for BlendFilters. On the row scope, the weighting call is now c, still with a 1.0f weight and fill set to true. Theme colors come back wrapped, so colors.background and colors.iconTint need .value.toLong() before they go into the background call, the tint filter and the Api29 blend filter. The pre-29 path still converts the same tint through toArgb. The property reads change as well. The card shape becomes shapes.medium and availability becomes inStock. The price section now gets price and pricePerUnit, the selectable attribute becomes variant, the review summary becomes featuredReview, and the refresh predicate becomes isContentEmpty.

Focus search has one sharp edge. findBestCandidate no longer returns something the compiler knows is a FocusTarget. In the loop I'll annotate best as FocusTarget, which keeps the early return false when nothing is found. In the second search path I'll cast before calling onFound. The loop logic itself stays as it is: it either returns or removes a child each round, and a candidate that cannot focus still falls through to its children.

Outside this file, callers reach the helper under the app.util3 package and call its result-content composable as RefreshableContent, passing an EmptyStateData. The brand-filter and billing-address screens, the search screen, which currently builds a ScreenSlots, and the form-content lambda all need to move over. There are probably more call sites that still import the old package, and I'll need to sweep for them.

Tests should pin the behaviour down. The product details content shows the price section only when inStock is true. It shows the add-to-cart button when the product is in stock and the subscription button otherwise, both in the same weighted slot. It shows the attribute selector only when variant is non-null. On the refresh side, a null refreshState means the empty state is not shown. For focus search, a result comes back only from onFound, and false is returned when no candidate exists.